The Koin provider that builds PaymentMethodRepository passes named arguments that no longer match the repository's constructor parameters, so dependency wiring fails to compile. The named arguments need to line up with the constructor's current parameter names so the payment repository can be built again.

The provider's invoke resolves each dependency from the scope and passes it to PaymentMethodRepository by name, using cardNonceStore, authStore, api, apiScope, walletStore and configSource. The repository's constructor probably now uses payPal, session, service, serviceSuspendable, wallet and appConfig. This matches the naming that the rental and Me repositories' constructors also use, such as session and service. Named arguments that don't match will not compile. Only verificationFeeConfig keeps its name.

I'll change only the argument labels. Each label keeps the same resolved type, so CardNonceStore still goes to payPal even though that name is unclear. I won't reorder to positional arguments, because named ones survive future reordering. I still need to check the repository's constructor for the exact names and whether any parameter has a default value. A test should resolve PaymentMethodRepository from the Koin module and check that it builds.